In MessageWhiteBoard, the logic that decides whether a dialog message gets a clickable link button exists twice. It appears once where the next queued message is pushed onto an open dialog and once where the first dialog is created. The two copies have already drifted apart in comments and formatting, and a future fix to the link rule could land in one place and miss the other. The rule should live in one place: show a link button only when both link text and link URL are present, and open the URL in a browser when it is tapped. Both display paths must behave exactly as they do now.

Today there are two branches that show a DialogMessage. One handles the next message in a dialog that is already open and calls dialog.pushDialog. The other builds a fresh PopupDialogBuilder for the first message and calls currentDialog.init. Each branch builds its own PopupDialogBuilder.NeutralListener inline. It starts at null, and only if DateUtil.isEmpty is false for both linkText and linkUrl does it capture linkUrl and set an anonymous listener. That listener starts an ACTION_VIEW intent with Uri.parse(linkUrl). The two copies do the same thing. One puts the intent in a local variable and carries an explanatory comment, and the other inlines everything. Nothing is wrong with the behaviour. The problem is maintenance, because the rule is duplicated.

I'll pull this into a private static helper. It takes the Activity and the DialogMessage and returns the listener, or null. Making it static keeps it independent of instance state. The anonymous class only needs the activity and the URL, so the activity parameter has to be final for the inner class to capture it. I'll write the check as an early return on the negation: if either field is empty, return null. That is the same condition as the original "both non-empty" test under De Morgan, so which messages get a listener does not change. The comment explaining the rule moves onto the helper, so it still documents the behaviour in one spot.

I considered passing only the two strings instead of the whole message. Taking the DialogMessage reads more naturally at both call sites, and it leaves room if the rule ever depends on other fields. I also considered building the listener once at a higher level, but the two branches work on different message objects at different times, so a per-message helper fits better.

Edge cases stay as they are. If linkText is present and linkUrl is empty, the listener is null. The linkText is still passed to pushDialog and init as the neutral button label, exactly as now, so whatever PopupDialogBuilder does with a label and a null listener is unchanged. If both fields are empty, the result is null as before. Each listener still captures its own message's URL as a final local, so a later message cannot change the URL an earlier listener opens.

Nothing outside this file needs to change, and the call signatures of pushDialog and init are untouched. Once the inline blocks are gone, I should check that the Intent and Uri imports are still used; they are, inside the helper. A test should confirm that a listener is returned only when both fields are non-empty, for all four empty and non-empty combinations. It should also confirm that clicking the listener starts an ACTION_VIEW intent whose data is the message's linkUrl, and that both display paths receive the same kind of listener.